In FlowNewsDetail's exception handler, the code writes the stack trace into a StringWriter through a PrintWriter. The result is never read or logged. This is dead code that confuses readers about where the error goes. The handler should keep its current observable behaviour: print the trace and return null.

In the catch block of FlowNewsDetail, the handler first calls e.printStackTrace(), which already writes the trace to standard error. It then creates a StringWriter, wraps it in a PrintWriter, and prints the trace into it. Nothing ever reads that buffer. It isn't passed to LogTools and it isn't returned, so the work is wasted and the Chinese comments suggest a purpose that never happens. One option is to send the captured string through LogTools instead. That would change logging behaviour, and I'm only tidying here, so I'll remove the buffer and its comments and keep e.printStackTrace() and the return null.

Once that block is gone, the java.io.PrintWriter and java.io.StringWriter imports are probably unused. I should confirm nothing else in the file uses them before I drop them. A test should check that malformed input still makes the parse return null rather than throw.